RecordOrBuilder declares many of its getters with protobuf types whose names, such as y0_2, b1_2, v_2, d0_2, y_2, n7_2, q7_2 and the m4_2 it extends, are unclear. They probably do not match protobuf's public API, so the interface is hard to read and may not build against the standard library. Code using it cannot tell what a getter returns without hunting down each name. I want every getter, and the parent interface, to use the standard protobuf type names, matched the same way as in the other OrBuilder interfaces and message classes, with no change to any field's meaning.

RecordOrBuilder is the read-side interface shared by a record message and its builder. Most of its getters already return project types like Header, Summary, Entry or Record.Kind, but a good share return types imported from com.google.protobuf under names I can't map to anything: m4_2 as the parent interface, y0_2 for getMaxCount, getMinCount, getTimeout, getInterval and getLegacyLimit, b1_2 for getVisible, getEditable, getShared, getArchived and getLegacyFlag, v_2 for getPayload, getChecksum, getSignature and getContent, d0_2 for getWeight, getScale and getRatio, y_2 for getOffset, getLength, getCapacity and getThreshold, q7_2 for getMetadata, and n7_2 for getAttributes. Reading the interface tells a caller nothing about these fields.

These same names show up across sibling files like SettingsOrBuilder, SessionOrBuilder, CatalogOrBuilder and the Envelope message class, so this is a project-wide naming issue, not something local to this file. Going by how they are used there, the mapping is consistent. m4_2 is MessageOrBuilder, y0_2 is Duration, b1_2 is DurationOrBuilder, v_2 is BoolValue, y_2 is BoolValueOrBuilder, d0_2 is ByteString, n7_2 is UInt32Value and q7_2 is UInt32ValueOrBuilder. Envelope also uses o2_2 and r2_2 for FloatValue and FloatValueOrBuilder, which this interface doesn't need. I want to apply exactly that mapping here, because the interfaces and the classes that implement them must agree on return types or the overrides stop compiling.

I considered writing fully qualified names at each use site, the way SessionOrBuilder does for several getters. This file already imports its protobuf types at the top, so I'll keep that style and just swap the import list for the eight real names. I'm also deliberately not "correcting" any pairing that looks semantically odd, such as getVisible returning a DurationOrBuilder while getPayload returns a BoolValue. Those types come from the field definitions and the implementing classes, and this task is about naming only. Changing a type here alone would break the implementations.

A few details need care. The getters marked @Deprecated, getLegacyFlag and getLegacyLimit, keep their annotation and just get the renamed type. The has methods like hasEditable, hasShared, hasScale, hasRatio, hasTimeout and hasMaxCount stay untouched. The Javadoc notes about has methods and about enum and string getters lacking them stay as they are. I also need to make sure no other file in the project still imports the old names for Record. Any leftover reference would either fail to resolve or mix two type names for one field.

Beyond this interface, the Record message class and its Builder implement these getters, so their return types, fields and any static setter helpers like the ones in Envelope probably need the same renaming. That still needs a look. So do callers that store results in local variables typed with the old names. The other OrBuilder interfaces are being handled the same way, so the mapping should line up everywhere.

For testing, the main check is that the project compiles against the standard protobuf runtime with Record and Record.Builder implementing RecordOrBuilder. A small reflection test can pin down the exact return types: getMaxCount returns com.google.protobuf.Duration, getVisible returns DurationOrBuilder, getWeight returns ByteString, getOffset returns BoolValueOrBuilder, getAttributes returns UInt32Value, getMetadata returns UInt32ValueOrBuilder, and RecordOrBuilder is assignable to MessageOrBuilder. A round trip through build and parse should also show that the field values are unchanged.